The code that enables the next-step button on the verification-code screen still uses a raw hex literal for the button's white text color. That literal is hard to read at a glance. Readers should be able to see directly that the color is white, without changing what the button looks like.

When the input reaches 6 characters, the handler swaps nextStepBtn to the btn_next_ok_bg background and sets its text color to 0xffffffff. Otherwise it uses btn_next_unok_bg with the Typeface_green color resource. The literal is opaque white, which is exactly the value of android.graphics.Color.WHITE. I can replace it with the named constant and add the Color import, and the rendered result stays the same. The related cleanup elsewhere replaces a bare 1 passed to upAvatarFile with Rest.IMAGE_FILE_AVATAR, so this is part of a broader pass to remove magic numbers.

I could have added a white color resource to match the Typeface_green lookup in the else branch. That would need a resources edit and a getColor call for a framework constant, so Color.WHITE is the simpler choice. Nothing else in this branch changes. A test, if any, should check that the text color is opaque white after typing six digits and Typeface_green otherwise.